The scaled button's recompose lambda still calls the scaled button through ScaledButtonKt, but button helpers are being gathered under ButtonComponents. Recomposition of the scaled button should reach the same entry point that the first composition uses, so the UI builds and redraws consistently.

ContentLambda is the restart lambda for the scaled button. On recomposition it forces bit 0x1 on in changedFlags, runs the result through u0.b_2.B, and passes defaultsMask along unchanged. It then forwards every captured argument (onClick, modifier, enabled, textStyle, colours, elevation, borderWidth, shape, interactionSource) to ScaledButtonKt.scaledButton. Other screens now call ButtonComponents.scaledButton directly. PlaceScreensKt, for example, has moved from the AppSurfaces helpers to the ButtonComponents ones. This lambda is still bound to the old ScaledButtonKt owner. Recomposition could end up in a different function from the first composition, or fail to link once that owner is gone.

I only need to retarget the call at ButtonComponents.scaledButton. The argument order, the flag handling and the returned u7.n_2.a stay as they are. Adding a forwarder in ScaledButtonKt would keep two owners alive, so I'll avoid that. I still need to check that ButtonComponents.scaledButton has the same parameter list. A test should show that recomposing a scaled button reaches ButtonComponents with the same flags and the same defaultsMask.